When two products share a barcode, the barcode lookup loses that barcode entirely, so sales lines for it can't find their product. A third product with the same barcode brings it back, which is inconsistent. The lookup should always keep one product per barcode, the first one listed.

The lookup map is built with Collectors.toMap, keyed by getBarcode, and its merge function returns null. A null from the merge removes the key. The second product with a barcode therefore deletes the entry, and a third one puts it back with itself as the value. For the common case of exactly two duplicates, the barcode is simply missing. Lines that look it up probably fail to resolve and get dropped. I'll make the merge keep the existing value so the first occurrence wins. The stream comes from Arrays.asList, so "first" means array order. I'm not using the plain toMap without a merge function, because it throws on duplicate keys. The catch block would then swallow that and the whole map would be lost. Keeping the later value would also work, but first-wins is the more predictable rule and matches the comment I'm updating.

The transaction DAO now drops any sale that contains a null line, and it says that sale is reported only through the mail. So a barcode that fails to resolve now costs the whole sale, and this fix matters more. A test should cover two products with the same barcode and check that the first one is mapped. It should also cover three duplicates and check that the first one is still mapped, not the third.